The weapon classes in the mod, the pump shotgun among them, are hard to read. Every call is full of casts and brackets that do nothing: `(int)(1)` for item counts, `(EntityPlayer)null` and `(SoundEvent)` around sound calls, `(float)1` for volume and pitch, `(int)` around a floor that already returns an int, and a seven-way block check wrapped in layer after layer of parentheses. The noise hides what the code does and makes reviews slow. Strip it out everywhere in the pump shotgun and its bullet, with no change to recipes, ammo use, sounds or when the bullet disappears.

The pump shotgun class does three jobs. It registers a shaped recipe, it fires when used, and it defines a bullet entity that checks its surroundings every tick. The recipe output is `new ItemStack(block, (int)(1))`. The ammo check and the ammo removal each build a stack with `(int)(1)`. Each `func_184148_a` sound call passes `(EntityPlayer)null`, wraps the registry lookup in `(SoundEvent)`, and passes `(float)1` for volume and, in the other two calls, for pitch. The first sound also wraps its pitch formula in a `(float)` cast. In the bullet's `func_70071_h_`, the three cell coordinates are `(int) MathHelper.func_76128_c(...)`, which casts an int to int. The removal condition is seven `!= Blocks.field_150350_a` comparisons joined by `||` inside eight levels of parentheses.

Nothing here is broken. The casts are just noise, probably left from code-generation habits, and the same pattern appears in the rocket launcher, assault rifle and sniper classes. So the work is purely mechanical. The goal is to make each expression say only what it means while keeping the compiled behaviour identical.

For each cast I check that dropping it leaves the types the same. A literal `1` is already an int. Passed where a float is expected, it widens to the same `1.0F` the cast produced. The pitch expression `1F / (field_77697_d.nextFloat() * 0.4F + 1.2F) + f * 0.5F` is float as long as `f` is a float, so the outer cast adds nothing. If `f` turns out to be a double, the build will fail instead of quietly changing anything. `func_76128_c` returns an int, so that cast goes too. The `(SoundEvent)` cast is only redundant if `SoundEvent.field_187505_a` is declared with SoundEvent as its value type. The compiler will confirm that.

The `null` first argument needs more care. A bare `null` is fine only if `func_184148_a` has no other overload with the same arity that could also take it. I still need to look at the World overloads. If there is an ambiguity, that one cast has to stay. The compiler will flag it either way, so I don't have to guess.

For the block check I could leave the nesting alone or split it into a helper. But the project's other files just flatten such chains, and a helper would add a name to a class that is only meant to get shorter. Since every operator is `||`, grouping makes no difference to the result. Java evaluates left to right with short-circuiting, so the order of the seven `getBlock` lookups stays the same: centre, below, above, +x, −x, +z, −z. The sound before removal stays at `i + 0.5, j + 0.5, k + 0.5` with volume and pitch 1. Related cleanup in sibling classes also drops imports that go unused, such as `Entity` in the rocket launcher. I should check whether this file ends up with any unused imports. `EntityPlayer` is still used as the parameter type.

A test should pin down behaviour, not syntax. The recipe still gives exactly one pump shotgun from the same pattern and keys. Firing without creative mode or the enchantment still needs and consumes one shotgun ammo. The first sound's pitch still falls in the range the existing comment gives, about 1.18 to 1.38. The bullet is still removed when any of the seven checked cells is not air. In practice, a clean build plus a quick in-game shot is the realistic check.